The helper in SdkCenter that opens the app's system settings page names its Intent variable `localIntent`. That name is unclear and out of step with the rest of the class. Rename it to a plain, descriptive name so the method reads naturally. Its behaviour must not change: it should open the same settings screen on every Android version.

Right now getAppDetailSettingIntent builds an Intent called localIntent and adds FLAG_ACTIVITY_NEW_TASK, since the context passed in need not be an Activity. On SDK_INT >= 9 it uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. On SDK_INT <= 8 it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails, with the package name as an extra. Then it starts the activity. The "local" prefix adds nothing because every variable in a method is local. That is the only problem, so I'll rename it to intent everywhere it appears in the method.

I'm keeping this strictly to the rename. The method name suggests it returns an Intent, but it returns void, and the else-if on <= 8 could just be a plain else. Changing either would widen the scope, so I'll leave both alone. Nothing outside the method refers to the variable. Other files in the same cleanup may need a quick look for consistency. A test, if one exists, should confirm that the same action, data or component, and flags are produced as before.